The survey dialog cannot be shown with data binding today. The dialog_survey layout is not registered in the binder mapper. The binding's deprecated inflate path calls an unclear helper, and nothing can read back the bound fragment. Wire the survey dialog binding end to end so the survey screen can inflate and use it.

At the moment DialogSurveyBinding exposes an abstract setFragment(SurveyDialogFragment) and stores a fragment field, but it has no accessor, so callers that bind the dialog cannot read the fragment back. Its deprecated inflateWithComponent delegates to ViewDataBinding.Du_, and what that name refers to is unclear. In the mapper, the dialog_survey entries sit commented out pending "the binding of its screen", so a dialog_survey view would not resolve to any binding. I will add a plain getFragment() that returns the stored field. I will also point inflateWithComponent at ViewDataBinding.inflateInternal with the same arguments, so it follows the normal data-binding inflate path.

Other pieces have to move with this. The mapper's layout id, tag switch and sKeys entries for dialog_survey need to be uncommented. For the "layout/dialog_survey_0" tag the switch will construct DialogSurveyNoticeBindingImpl. The survey fragment's imports need to alias DialogSurveyBinding and the real view-model and formatter classes. The cast in inflateWithComponent only holds if DialogSurveyNoticeBindingImpl extends DialogSurveyBinding, and that still needs a check. A test should inflate dialog_survey through the mapper and confirm it yields a DialogSurveyBinding. It should also check that an unexpected tag throws the "tag for dialog_survey is invalid" error, and that getFragment returns whatever the binding's fragment field holds.